Visibility changes across the app's views are written with bare integers, 0 for visible and 8 for gone. In the subject list adapter, the topic title, the thumbnail container and the image-count badge are all toggled this way. A reader has to know the framework's numbers to follow the show/hide rules, and some files carry comments whose only job is to explain them. The code should say plainly which state each view is put into. On-screen behaviour must not change: the same views show and hide under exactly the same conditions as they do now.

In SubjectListAdapter the binding code calls setVisibility with literals. The title text gets 0 when the subject title is not blank and 8 otherwise. The thumbnail container gets 0 when the article has a single image id or a non-empty list of ids, and 8 otherwise. Inside that branch, likeText gets 0 and shows the count when there are more than one image ids, and 8 when there are fewer. The logic is fine. The problem is only readability: 0 and 8 are View.VISIBLE and View.GONE, and a reader has to know that.

The fix is to use the named constants View.VISIBLE and View.GONE. I'm not adding a helper such as setVisible(view, boolean). That would reshape every call site and make this a behaviour-adjacent refactor, when all I want is a pure rename of the values. This file already works with view holders taken from a view's tag, so View is probably already imported here. In the other classes that touch header_progress, emptyView, pagerContainer and similar views, I add the android.view.View import where it is missing. Where a comment exists only to translate 0 and 8, for example in ClipConfirmCallback and UserAgreeLoadCallback, I trim it so it no longer restates the numbers.

Edge cases are the existing conditions: blank titles, a null image list, exactly one image (no badge), and a single image id alongside a list. None of these change, because only the argument spelling does. A test should bind items covering those cases and check that the title, thumbContainer and likeText states, along with the badge text, match what they are today. Since VISIBLE and GONE are the same integers, compiled behaviour should be identical.